In the coupon dialog, the countdown for the coupon's remaining time can start again while an earlier countdown is still running. The two timers then run side by side, so the display can flicker or jump. Only one countdown should ever be active per fragment.

Right now the fragment works out the milliseconds left until `coupon.endDate`, turns that into seconds, and calls `CountDownUtils.countDownMinute` on `lifecycleScope` with a one-second repeat. It never keeps what that call returns. If this code path runs a second time, for example when a new coupon arrives or the view is refreshed, the earlier countdown keeps going inside the same lifecycle scope. The old and new timers both update the view, and nothing can stop the stale one.

I'll keep the result in a nullable `Job` field, `countDownJob`, and cancel any previous job before starting a new one. This relies on `countDownMinute` returning a `Job`, which I still need to confirm in `CountDownUtils`. Cancelling the whole `lifecycleScope` is not an option, because other collectors share it. A test should call the countdown setup twice and check that only the most recent job stays active.